The row binding that sets the title and subtitle text calls an unclear helper, `o1.b_2.b`, which tells a reader nothing. Other bindings have the same problem. Text should be set through the standard data-binding text adapter so the code is readable and consistent across bindings.

Today `ImageTextItemBinding` applies text with `o1.b_2.b(titleView, titleValue)` when `titleChanged` is set, and the same way for the subtitle when `subtitleChanged` is set. The icon is set separately with `setImageResource` when `countChanged` is set. The helper's name gives no hint of what it does. From its arguments and how it is used, it is probably the text-view setText adapter. Sibling bindings such as the prescription row and the kid row use the same call. The share binding uses its own `BindingAdapters.setText`. So I am moving all of them to `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That gives one known entry point, and I am not inventing a new local wrapper.

In this file I only add the import and swap the two calls. The dirty-flag conditions stay as they are, and so does the icon path. I still need to confirm that the old helper behaved the same as `TextViewBindingAdapter.setText`. That adapter skips the update when the text is unchanged and handles null, and that difference could matter for spans or cursor position. A test should bind a title and subtitle, including a null value, and check the displayed text. It should also confirm that changing only the title leaves the subtitle untouched.